The signer certificate page no longer compiles after the validation API moved to an interface-based result type. The algorithm checks now hand back the interface, and the card-holder page base constructor expects a precisely typed application class. The signer page and the smartcard wizard that feeds it need to build again, while the page still records its three validation results with the wizard as before.

SignerCertificatePage keeps the result of AlgorithmTools.checkForWeakHashAlgorithm in a local of the concrete ValidationResult type. It then reuses that variable for checkForWeakSignatureAlgorithm and the PKI check, passing each result to getWizard().addValidationResult. The checks now return the IValidationResult interface, so I retype the local and switch the import. Nothing else about how the results are produced or added needs to change. The constructor also passes a Class<? extends ISignApplication> to a superclass that apparently wants Class<ISignApplication>. The generics won't line up on their own, so I add an unchecked cast at the super call.

An alternative is widening the superclass parameter to a bounded wildcard. That is probably cleaner, but CardHolderCertificatePage likely has other subclasses relying on its signature, so I keep the fix local. Because of the constructor's parameter type, callers must actually pass a subtype of ISignApplication. That is why SmartcardDigestSignerWizard.addSmartcardPage has to declare appType as Class<? extends ISignApplication> instead of Class<?>. Whatever it later assigns to appType must also fit that bound, which still needs a look. A test should construct the page with IQSignApplication.class and check that all three validation results still reach the wizard.